The endpoint definitions are moving to one consistent camelCase naming scheme. The web-view social login still refers to the old uppercase names for the Instagram and LinkedIn authorization URLs. It should follow the new names so that both sign-in flows keep building correct authorization links.

When `loginType` is "instagram" or "linkedin", `WebViewLoginActivity` builds `loginUrl` from a base authorization URL in `Apis`. It then appends `client_id` and `redirect_uri` from string resources, plus `response_type=code`. Instagram also gets `scope=user_profile`. The base URLs come from `Apis.INSTAGRAM_AUTH_URL` and `Apis.LINKEDIN_AUTH_URL`. The `Apis` fields are being renamed across the app: the token, social-login and signup callers move to names like `instagramTokenUrl`, `linkedInTokenUrl` and `socialLoginUrl`. This activity has to follow, or it stops compiling.

I only swap the two base references for the renamed authorization fields and leave the query parameters and resource strings as they are. I could keep the old constants as aliases, but then every endpoint would have two names, which defeats the cleanup. I still need to check that the new fields hold the same authorization endpoints as the old ones. A test should pin down that each login type produces a URL on the expected base with the same parameters as before.